The screens that launch other activities use inconsistent factory names. Some call createIntent and others call newIntent, such as MyTeamMemberActivity.newIntent, so readers cannot tell which convention is current. The work plan screen's buttons for the plan list, new requests and plan registration should build their intents under one consistent naming scheme. Their behaviour should stay exactly as it is.

In WorkPlanFragment's click handler, each branch reads UserData from the arguments under ARGUMENT_USER_DATA. It then starts TeamPlanManageActivity, AdminReqListActivity or MakePlanActivity through their createIntent factories, with the request codes REQUEST_PLAN_LIST, REQUEST_APPROVE_LIST and REQUEST_PLAN_ADD. The register branch first shows a permission toast for level-405 users. The project is moving its static intent factories to the newIntent name, and AdminReqListActivity is one of them. Other callers, such as AdminHistoryFragment and CheckMainFragment, switch over at the same time. This fragment has to follow, or it probably stops compiling once createIntent goes away.

I am only renaming call sites. Keeping the old name as a delegating alias would just keep both conventions alive. The arguments, request codes and permission branch stay as they are. I still need to check that TeamPlanManageActivity and MakePlanActivity actually expose newIntent with the same (Activity, UserData) signature, and search for any leftover createIntent callers of these three activities. A test should confirm that each button still fires the same target activity with the user data extra and the same request code.